The synchronization code has small leftover clutter. Two response handlers compute an HTTP status into a local variable that is never read, and the recipe download and conversion paths store results in temporaries just to return them. This should be tidied so warnings go away and the code reads more directly, with no change in behaviour.

In SynchManager, two anonymous response handlers read response.getStatusLine().getStatusCode() into a local named status and then never use it. The first handler already calls getStatusCode() again when it builds the ServerResponse. The second handler's later logic goes unread here, so before deleting its local I still need to confirm nothing in that body refers to status. The recipe download method also parses RecipeData, hands it to SynchConverters.RecipeConverter.toRecipe, and stores the result in a local before returning it. The converter itself builds a RecipeDownload into a temporary named result and returns that.

These are compiler and IDE warnings, not bugs. I remove the unused locals and return the expressions directly. Inlining the status variable into the one place that needs the status is not worth it, because that call site already reads the status on its own. Nothing else changes: apart from the dropped status reads, the same calls run in the same order. No new test is needed, but the existing synch tests should still pass, covering both the branch with an entity and the branch without one.